The four sender-type radio labels (radio1 through radio4) are listed twice: once in MainActivity, to map a chosen label to the type id stored with an order, and again privately in LabelsRepository. If someone reorders or changes one list and not the other, label lookup and type ids silently drift apart. There should be one authoritative list of these labels that both places use.

Today MainActivity keeps its own TYPE_LABELS array of the four radio string resources, next to TYPE_IDS ("me", "person", "store", "company"). getTypeID walks TYPE_LABELS, compares getString of each entry with the given label, and returns the TYPE_IDS entry at the same index, or null if nothing matches. LabelsRepository holds an identical TYPES array, but it is private, so MainActivity cannot reuse it. The two copies are equal now, but nothing ties them together.

I'll make LabelsRepository.TYPES public and have getTypeID iterate over it instead. MainActivity then drops TYPE_LABELS and keeps only TYPE_IDS, with a comment saying its order follows LabelsRepository.TYPES. I'll give TYPES a doc comment pointing the other way. I'm keeping the ids in MainActivity rather than moving them, because only the activity uses them and the repository only needs the labels. The two arrays still have to stay the same length and order. A test should check that every radio label maps to its id in order, and that an unknown label still returns null. Other uses of TYPE_LABELS, if there are any, still need a look.